Several test classes sign in through a static helper that lives in the main-screen test. That helper wraps the base class's signInNewUser and then waits until the session shows the new user's phone, because the session can still hold the previous test's book id. So other suites, such as the sign-out and push tests, depend on the main-screen test class. Every test should sign in the same way through the shared base, and the session should already be ready for the new user when sign-in returns.

Today MainScreenTest has a static signIn() that calls signInNewUser(), then waits until SessionManager.getInstance().getUser().getPhone() equals the returned phone, and returns the phone. Its comment says why: the session still holds the last test's book id, so a test that went straight on could read stale state. MainScreenTest's four tests use it, and so do the three tests in SignOutAndPushTest, which call MainScreenTest.signIn(). That makes one test class a library for another. It also means the plain signInNewUser() in AppTestBase is a trap: any test that calls it directly can race against the session update.

I could make the helper public and move it into a utility, but then there would still be two sign-in calls, one of which is quietly unsafe. I'd rather remove MainScreenTest.signIn() entirely and have every caller use signInNewUser(). For that to hold, signInNewUser itself has to guarantee what the wrapper guaranteed. I need to look at AppTestBase and, if it doesn't already wait for the session user's phone to match, add that wait there before it returns. The tests that read the result, such as sideMenuShowsTheUser... (which compares it to tv_phone) and advertsAndMessages..., still take the phone from signInNewUser's return value. homeShowsTheBook... relies on s.getUserDefaultBookId() being the new user's book, so it is the case most exposed to stale state.

What has to change: the four MainScreenTest call sites, the three SignOutAndPushTest call sites, and the removal of the helper and its comment. I should also check whether any other test still calls MainScreenTest.signIn(). The existing tests are what pin this down. The home test's PUT to books/<default id> and the phone assertion on the side menu only pass reliably if signInNewUser has waited for the session to switch to the new user.